The email sign-in test doesn't prove what a user actually sees. It builds the email and PIN view models by hand from the Hilt map, seeds each with a hand-made saved state, and checks UI-state objects. So it would still pass if the login screen had no way to reach the email route, or never went on to community selection after a correct code. The test should start from the real login screen and do what a rider does: pick the email option, enter an address, then enter the emailed code. It should confirm that a new user ends up signed in and is sent on to community selection.

Today the second test in EmailLoginTest sets `graph.savedStateHandle` to an empty SavedStateHandle and pulls EmailVerificationViewModel out of `getHiltViewModelMap()`. It types a bad address and checks `showInvalidEmailErrorHint`, then types the real one and waits for `NavigateToPinCode`. From that state it takes the `tokenTemplate`. It then builds a second SavedStateHandle by hand, with the email and `template.value`, and uses it to get an EmailPinVerificationViewModel. On that model it submits "000000" and expects an Error state while the user stays signed out. Then it submits the stub's last OTP and expects `NavigateToCommunitySelection` while the user is signed in.

The weak spot is the hand-made handoff between the two screens. The test itself decides which keys carry the email and template. Whether the screens pass those values along correctly is never exercised. The test also asserts a navigation state value, not an actual navigation. A broken email button on the login screen, a wrong argument name, or a missing start of CommunitySelectionActivity would all go unnoticed.

So I want to drive LoginActivity itself under Robolectric. The test calls `showSocialLogins()` and waits until a node shows the text of `CommonR.string.ModernLoginMethodsContinueWithEmailLabel`, then clicks it. On the email screen it waits for an empty input, types the address, waits for the input to hold it, and presses "Continue". The PIN screen counts as open once a node shows the email as text and an empty input exists again. There it types `session.stub.lastOtpSentTo(email)`, waits for a six-character input, and presses "Continue". The end check is what a user would see: `shadowOf(activity)` reports a started activity for result whose component is CommunitySelectionActivity. The test also still checks that ValidTripFlowProvider over JourneyStore reports a valid trip flow. The `nodes`, `text()`, `input()`, `field`, `type` and `click` helpers are probably already in this file, since the email-connection test uses them. I should confirm they cover the login activity's compose tree as well.

Some of the old checks don't fit well in a UI walk. The wrong-code case at the UI level belongs with the PIN screen of the login flow. LoginActivityTest is gaining a test in which a wrong code typed on the PIN screen shows its error and the user stays signed out. Keeping it there means this test can stay a clean happy path. The invalid-address hint is no longer checked in this test. I should look at whether another test already covers that hint, and add one if none does, rather than leave the check behind without noticing. With the wrong-code check gone, `assertFalse` is no longer used here. Neither are `SavedStateHandle`, the two view models or the two UI-state imports, so those imports go. LoginActivity, CommunitySelectionActivity and the common resources R come in instead.

There are timing edge cases to handle. Typing can fire before the field is composed and focused, so each step waits with `settle` on something the user can see before acting. The PIN screen also shows an empty input, which is why its settle condition needs both the email text and an empty input; otherwise it might match the email screen too early. The six-character wait keeps "Continue" from being pressed before the code is fully in. The final wait peeks for a started activity before reading it, so the test doesn't consume the start too early.

The test should pin down that a new user goes from the login screen's email route, through the emailed code, into community selection. Checking the session as well as the launched activity keeps it honest both ways: the navigation happens, and the STS sign-in behind it really took effect. The class comment should say the sign-in now starts from the login screen.